The aluminum sticker editor screen no longer builds against the current model and catalog classes. The sticker layout, its frames and the aluminum catalog now use different member names, so the screen's layout loading, frame placement, icon downloads, saving and layout-option fetching all break. The screen should compile and behave exactly as before: frames in the same positions, the same icons fetched, the same values saved. Its save and layout-option background tasks should also expose the activity that owns them, as the other editor screens' tasks now do.

This activity reads many members directly off the sticker layout object (`book` / `layout`) and its frames. It places frame views using each frame's `left` and `top` scaled by `photoScaleX`/`photoScaleY`. When a layout file is chosen it stores the file name in `layoutFile`, parses the XML into `document`, keeps the first `page` element under the first `book` element in `page`, and collects `res:icon` image elements into `pageImages`. Saving pushes each decoration's `toSaveData()` into `saveData`, and `SaveTask` derives the image bounds from the frame's `left`/`top`. The layout option task gets its local download path from `AluminumCatalog.getLocalPath`.

The model and catalog classes have probably had those members renamed. The frame position is now `x`/`y`, the icon list is `imageImages`, the layout file name is `code`, the parsed document is `pageDocument`, the page node is `pageNode`, the photo save list is `photoData`, and the path helper is `buildXmlPath`. None of the old names resolve, so the file stops compiling. The other editor activities seem to be getting the same kind of update, for example the mask editor's `layoutFile` becoming `name`. That fits a renaming across the model layer, not a change in behaviour.

I am going to update every use to the new names and keep the logic identical. I considered adding getters or aliases on the model classes with the old names so this file stays untouched. That would leave two names for each field and drift away from what the other activities now use. Renaming at the call sites keeps one vocabulary. The comment that talks about `layout.page` has to say `pageNode` too, or it will point at a field that no longer exists.

For the tasks, I am giving `SaveTask` and `LayoutOptionTask` a public final `activity` field set from `AluminumEditActivity.this`. The mask and VelroVia editors' tasks get the same field. The tasks are inner classes already, so this needs no constructor change and no change where the tasks are created. Passing the activity through a constructor would work as well, but it would mean touching every call site for no gain.

Edge cases stay as they are, because I am not changing behaviour. If a layout file has no `page` element under its first `book`, `pageNode` keeps whatever value it had before, as the comment says. The icon check still compares the `src` attribute with `res:icon`. In `SaveTask`, `scaleX` is still the frame's x minus `cropLeft * w`, and `scaleY` adds `width * w` to that. `offsetX`/`offsetY` work the same way with y, `cropTop` and `h`. The `imageImages` name reads oddly, but it is the field's name now and I am not changing it here. Any other code that reads these same members probably needs the same update, and I still have to check that across the project.

A test should load a known layout XML through the frame-selection path. It should check that `code` holds the file name, that `imageImages` contains exactly the `res:icon` image elements of the first page, and that each frame view's left and top equal the margins plus x and y times the scale factors. A save test should check that the imageleft/imageright/imagetop/imagebottom columns get the same numbers the old fields produced. It should also check that each non-null decoration adds one entry to `photoData`. For layout options, the download should land at the path `buildXmlPath` returns for the layout URL.